The order screen's view contract uses misleading method names. hideLoading shows a delivery-success dialog, showLoading opens an order-code input, showEmpty launches delivery info, navigateBack switches to the menu tab, and showProducts renders recommendations. Anyone reading the presenter is misled about what each call does. The methods should be renamed to say what they actually do, without changing behavior.

Right now OrderView declares generic names that don't match what the implementations do. OrderFragment's hideLoading shows an InfoDialog with INFO_DIALOG_DELIVERY_CODE. showLoading shows an InputDialog with view_order_code_input. showEmpty starts DeliveryInfoActivity. navigateBack forwards to a Callback that, in MainNavigationActivity, sets the bottom bar to nav_menu. In OrderPresenter, onDeliveryInfoCompleted and the deferred deliverySuccessPending path call hideLoading, which reads as nonsense. The fix is a pure rename: showDeliveryRequestSuccess, showOrderCodeInput, openDeliveryInfo, selectMenuPage, showRecommendations. I'd rather do that than add new methods beside the old ones, which would leave the misleading names in place.

Every implementer and caller has to move together. That means OrderFragment, OrderFragment.Callback and its implementer in MainNavigationActivity, and OrderPresenter, including the comment about deferral. Other implementers of OrderView or Callback, such as test fakes, probably also need updating, and that still needs a look. The same cleanup applies to ProductsView and the navigation view. Tests should check that the presenter still triggers the same actions, especially the pending delivery-success path when no view is attached.